The progress helper called from many fragments has a name that suggests it runs a progress dialog. What its methods do probably differs from that. Readers misjudge what calls like dismiss do. Give it a name that matches its behaviour and use it everywhere.

In this fragment, setup calls notificationModelList.toString() and then ProgressDialogHelper.dismiss(), under a comment saying it closes any progress dialog left open. The same helper is called from many other fragments and a spinner listener through dismiss, hide, reset, trace, log and update. Some places import it and others call it as helpers.ProgressDialogHelper. The helper probably records progress steps rather than managing a dialog, so the name misleads. I am renaming the class to ProgressStepLog and keeping every method name as it is. I prefer a full rename over a forwarding alias because an alias would leave two names for one thing.

Every reference has to move together, both the imports and the fully qualified calls, or the build breaks. The comments around these calls, like the one here about closing a dialog, still need a look to check they describe what the helper really does. This is only a rename, so behaviour should not change. A check should pin that the project compiles, that no reference to the old name remains, and that each call site still calls the same method as before.